The study tips screen calls animation and view-helper methods through short, unclear names such as `l`, `a`, `D`, `r` and `o`. These names don't match the animation library API the rest of the app expects. The press animation on tips and the fade-in of the top bar while scrolling should work through the library's real, readable methods, so the screen builds and behaves correctly.

In animateAndNavigate, two ObjectAnimators scale the tapped view in X and Y from 1 to 0.9 and back. Their duration is set through `l(100)`, the listener is attached with `a(...)`, both animators are combined with `D(...)` and the set is launched with `r()`. In the scroll handler, `ViewHelper.o(...)` sets the top bar's alpha from how far the scroll position is past `cardTop - bottom`. These names don't line up with the animation library's public API, which offers setDuration, addListener, playTogether, start and ViewHelper.setAlpha. I'll switch each call to its real counterpart: durations stay at 100, the two animators still run together, and the alpha formula and the visibility check stay exactly as they are.

The anonymous AnimatorListener still overrides methods with unclear names like `e`. If the library's interface expects onAnimationStart and the related callbacks, those overrides won't compile or won't be called, and navigation hangs off that listener. I still need to check them and probably rename them as well. Other screens probably use the same calls and need the same treatment. A test should confirm that tapping a tip plays the 100 ms scale and then navigates to the right position, and that the top bar fades in proportionally once scrolled past the threshold.